This item binding still depends on our own text and background binding adapter classes, and those duplicates live in several packages. We want to retire them and use the standard androidx data binding adapters everywhere, so there is one set of binding behaviour and less code to maintain. The binding also implements the click listener interface under an old callback name, so it no longer compiles against the updated interface. The binding should build against the shared listener contract. Text, background and click handling should behave as they do today.

Right now executeBindings in ProfileItemBinding3 sends the like count, date and writer name text through TextBindingAdapter.setText. It sends the profile image layout background through BackgroundBindingAdapter.setBackground. Both classes come from the project's own adapters package. Other binding classes import the same helpers from other packages, such as text and app.adapter. I am removing those duplicates, so every caller has to move. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job. For the background, androidx.databinding.adapters.ViewBindingAdapter.setBackground fits. I write that one with its full package name because I only import TextViewBindingAdapter. I could have kept a thin local wrapper, but that would just bring back the duplication I am trying to remove.

The listener side is a rename. The class implements a nested interface of app.click.ClickListener. That interface's callback is now called onItemClick, and the other bindings are changing from onClick to the same name. This file's handleCallback carries @Override, so it will not compile until it matches. I keep the body and its behaviour as they are: it reads the presenter and item when the click happens, does nothing when either is null, and sends each callback id to one presenter method. I still need to check the interface declaration and every other implementer and caller so nothing still uses the old name. The dirty-flag masks stay exactly as they are. The visibility calls in this file already use setVisibleOrGone.

One edge case is types. The androidx setBackground probably expects a Drawable, so I need to check what type profileImageBackground has when it reaches that call. The androidx setText may also handle unchanged or null text differently from our old helper, and I need to look at that. A test should check three things: the three text views show the bound strings; profileImageLayout gets the background when that mask is dirty; and a click on each wired view reaches the expected presenter method through onItemClick, or does nothing when the presenter or item is null.